The selection HUD still relies on project-local geometry types: a custom Size for the canvas size, plus DoublePoint and DoubleSize for the corner data handed to cropping. That duplicates what the Compose UI Size and OpenCV already provide. It also forces conversions where selection data meets drawing code or image processing. The selection state should store the Compose Size and report its corners and image size as OpenCV points and sizes. Behaviour must not change.

Right now SelectionState keeps its size as geometry.Size and reads the dimensions through Size.getWidth and Size.getHeight on the packedValue. getShape copies the four mutable corner Points of bounds into fresh DoublePoint values and the dimensions into a DoubleSize, then builds a Corners from them. The copying matters, as the comment says: the returned Corners must not follow later moves of the selection. So I keep the copy semantics and only swap the target to new org.opencv.core.Point instances. I use fully qualified names because the Point already used in this file for the rect's corners is a different type, and OpenCV's Size would clash with the Compose Size I now import from compose.ui.geometry.

The packed-value accessors keep the same shape on the Compose Size, so the width and height reads stay as they are. The checkNotNull guard on a still-null size also stays. Corners' constructor has to accept OpenCV Points and an OpenCV Size, and that probably needs a look wherever Corners is consumed. The drawSelection helper that sets hud.size now builds the Compose Size directly. Other call sites that still name geometry.Size or the Double* types need the same sweep. A test should check that getShape returns coordinates equal to the rect's corners, that moving a corner afterwards leaves the returned Corners unchanged, and that the image size matches the stored width and height.